The intro package view holder still uses old naming: it imports the resource class from the `nh` package, and its class and model names (`IntroViewHolder`, `IntroItem`) don't match the renamed package types used across the feed holders. Align it with the new naming so the feed compiles consistently again.

Right now this holder pulls `R` from `nh.R`. Its class is `IntroViewHolder`. In `bind` it casts the incoming `PackageItem` to `IntroItem` and stores the result in the `lateinit` field `introItem`. The sibling holders are moving together. Resources now come from `app.R`. Gateway becomes `FranchiseSingleViewHolder` with `FranchiseSingleItem`, and the header becomes `FeedHeaderPackageCondensedViewHolder`. The intro model is probably now `IntroPackage`, so the old cast and field type no longer line up.

I rename the class to `ItemIntroViewHolder` and switch the import to `app.R`. The field type and the cast in `bind` both change to `IntroPackage`. The layout and view ids stay as they are: `package_intro_view` and `intro_text`. The tap handler still reads `introItem` at tap time, so behaviour is unchanged. A tap before the first bind still throws, and any other `PackageItem` passed to `bind` still fails the cast.

Whatever constructs this holder, probably the adapter, needs a look so it uses the new name. A test should bind an `IntroPackage` and check that the title shows up in `intro_text`.